When the internal form's web view hits a page with an invalid certificate, the user is asked whether to continue, and continuing loads the page anyway. Such pages should never load. The user should still be told why the page is blank.

Right now `onReceivedSslError` shows an `AlertDialog` with the `invalidCertificateLabel` message. The positive "continue" button calls `handler?.proceed()`, which loads the page despite the failed certificate. The negative button cancels. When `activity` is null, no dialog is built and the handler is left without any decision at all. I want every path to end in `handler?.cancel()`.

I'll keep the dialog rather than drop it. It is the only thing that explains the blank form, and keeping it reuses the existing strings. So I switch the positive action to cancel. I also add an elvis fallback so the null-activity case cancels too instead of hanging. Both buttons now do the same thing. The `invalidCertificateLabel` and `continueLabel` wording still needs a look, since it may still suggest the user has a choice. I'll update the comment to match. A test should confirm that `proceed` is never invoked. It should also confirm that `cancel` is called for either button and when there is no activity.